The QR code screen still checks the returned operate code directly against the enum constant. The other activities now resolve operate codes through a per-screen lookup and branch on small local numbers. This screen should follow the same scheme, so that only a new-code request shows the "邀请码已更新!" toast.

Right now receiveRequest hides the progress dialog and reads the cached QRCode from UserData. If that code is present, it fills tvCode and loads the image into ivQRCode with Glide. It shows the "updated" toast only when tMsg.getOperateCode() equals OperateCode.i_getNewCode. The region, register, safe and order-return activities are moving to a per-screen table. That table is indexed by the operate code's ordinal and hands back a local case number. This screen should work the same way, so I'm adding an invite-code table. The toast will then depend on the value it returns.

In that table, i_getNewCode has to map to 2. The other code this screen handles probably maps to 1. Codes the screen doesn't handle probably resolve to 0. I still need to check that, and also that the table covers every OperateCode ordinal, because otherwise the lookup can go out of bounds. I'm doing the lookup at the top of the method, before the empty check. It is a pure read, so it doesn't affect the empty case.

A test should confirm three things. The toast appears after a new-code request. It does not appear after the first load. The code text and image are filled in either way.